In TestCcg's interactive mode, runInteractive reads from stdin through a local alias of the shared stdinReader. This redundant indirection makes the method harder to follow. It should read stdinReader directly so the input source is obvious, with no change in behavior.

Right now runInteractive copies stdinReader into a local BufferedReader called inputReader. It then reads from that alias twice: once for the POS-tagged sentence, and again for the whitespace-separated mentions that go to TypedMention.parseFrom. The alias is never reassigned and points to the same object, so it adds nothing. It also makes a reader wonder whether the method reads from some other stream. I'll drop the local and call stdinReader.readLine() at both sites. I'll keep the "read input sentences interactively" comment and move it next to the prompt it describes.

I could do the same to the local filter, which is also a plain copy of semanticChartFilter. I'm leaving it alone to keep this change to the reader. Behavior stays the same. A null first line still throws EOFException, and the mention line is still read without a null check. Any existing test that feeds input through stdinReader should pass unchanged. No new test is needed beyond confirming that the sentence and mentions are still read in order from the same reader.